The timer's show/hide animation and the 700 ms fade transitions are built through calls to an opaquely named helper, `q.B_2`, with unexplained numeric arguments. Readers can't tell that these are fades. The wanted outcome is that they read plainly as fade-in and fade-out, with the same visible behaviour.

In `ComposeHelpers`, the timer is wrapped in an animated-visibility call driven by `!isHidden`. Its enter and exit transitions are `B_2.d(null, 3)` and `B_2.e(null, 3)`. The `AboutLibrariesFunction` branches 26 and 28 use the same pair with `r.e_2.r(700, 0, null, 6)` and a trailing `2`. The trailing ints look like default-argument masks, with `d` as fade-in and `e` as fade-out, and the 700 call looks like a tween duration. That pattern is probably why those names are so hard to read. I'd switch to the public `fadeIn()`/`fadeOut()` here, and to `fadeIn(tween(700))`/`fadeOut(tween(700))` in the other file.

The risk is behaviour drift. I'm assuming `B_2.d` and `B_2.e` really are fade-in and fade-out with default values. If the mask-driven defaults differ from the library's, the default spec or the initial and target alpha could change. I need to check what `B_2` and `r.e_2.r` actually do before removing the `B_2` import. Other callers of `B_2` may remain elsewhere, and the call sites in files I'm not changing still need a look. A test should pin down that toggling `isHidden` fades the timer in and out. For 26 and 28, it should check that the transitions last 700 ms.